Screens lay out atlas-backed actors through ActorUtils, but the same job goes by several names: applyRegion, setRegion, alignToRegion and applyRegionSize, with and without a trailing numeric argument. Readers cannot tell whether these behave differently, and new code picks names at random. One consistent name for "lay this actor out from its atlas region" is wanted across all screens.

In this intro screen, newIcon, skipButton and introImage each go through ActorUtils.applyRegion with their atlas region and a trailing 0. Elsewhere the same call shape appears as applyRegionSize with 0f and alignToRegion with 0f. HealthBar and PackItem use setRegion with no third argument. The call sites suggest one operation under several names, probably a two-argument form and one taking an extra numeric value. I would rather give it one name, applyLayout, with the two arities kept as overloads, than keep aliases, because aliases leave readers guessing. I still need to check in ActorUtils that the old variants really behave the same before I merge them.

Here I only swap the name. The arguments stay the same, including the literal 0. The code around each call stays as it is: the skipButton texture filter, introImage.color.a = 0, and the scale-from-origin setup. Every other caller has to move to the new name too, or it will no longer compile. A test should check that an actor laid out through applyLayout gets the same position and size as it did under the old names, both with and without the extra argument.